The chat log class and the picker it leans on use field names that mislead anyone reading them. The static counter that actually holds the last picked smiley looks like an instance count. The window's "sender" is really the conversation partner, and its "timestamp" is the partner's id that chat messages are sent to. The picker's image, index and "visible" flag are named just as vaguely. Please rename these so they say what they hold, with no change in behaviour.

Right now ChatLog.instanceCount is only written by InsertSmileyAction, which copies OptionPicker.gridIndex into it and then uses it to index smileyCodes, so it is the picked smiley and not a count. The sender field holds the name passed in when ChatScreen opens a window, and ChatScreen uses it as the window label. The timestamp field is what ChatScreen matches against an incoming id and passes to sendChat, and the Admin window gets -9999 there, so it is plainly a partner id. In OptionPicker, gridImage is the smiley sheet that ChatLog draws inline, gridIndex is the cursor that updateGrid moves through 30 cells, and visible really switches between the horizontal icon strip and the list menu.

I'm renaming these to pickedSmiley, partnerName, partnerId, smileyImage, selectedSmiley and iconStrip, plus the constructor parameters. Renaming is enough. Wrapping the fields in accessors would touch more code and still leave the misleading names underneath. Because the fields are public, every caller has to move with them: InsertSmileyAction, ChatScreen (getWindow lookup, labels, sendChat), and the ChatDiaryTest assertion that counts smileyImage regions. Other projects files may still refer to the old names and need a look. The existing test should keep passing unchanged in meaning: 16 smiley draws in the log, and picking the first smiley puts smileyCodes[0] into the input field.